The view-binding classes look up their views through `R.ViewIds.*` instead of the project's standard `R.id.*` view-ID resource class. The bindings should resolve each view's ID from `R.id` so the login, registration and SMS-login screens bind the same views through the usual resource references.

`LoginFragmentBinding.bind` walks a labeled `missingId` block. It assigns each required ID to `id` (btn_login, edit_login_phone, edit_login_psd, forget_pwd_tv and so on), calls `findViewById`, and breaks out on the first null so the error can name that ID. Every one of these IDs comes from `R.ViewIds`, which is unclear next to the normal `R.id` resource class that Android view IDs live in. The lookups should use `R.id` instead.

I only swap the ID source. The order of checks, the typed assignments (Button, WithClearEditText, TextView), the ClassCastException behavior for wrongly typed views and the one-at-a-time missing-view reporting all stay as they are. The same swap has to happen in RegisterCheckBinding, ActivityLoginFgBinding, ActivitySmsCodeLoginBinding, ActivityRegisterPwdBinding and probably the other binding classes, so none still refers to `R.ViewIds`. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing, say, forget_pwd_tv reports that ID.